Rx helpers are split across several small classes. Delays go through `RxTimer`, which callers reach inconsistently (`delay` in the address book, `timer` in notes), and subscribers go through `RxSubscriber`. This leaves screens using overlapping helpers for the same job. All callers should share one consistent timer entry point and one subscriber base class.

Right now `AddressBookFragment` delays binding its ViewPager by calling `RxTimer.delay(250L)`. `NoteFragment` does the same kind of 250 ms delay with `RxTimer.timer(250L)`. Presenters and activities such as `FileListPresenter` and `AddGroupActivity` subscribe with `RxSubscriber`, while the fragments already use `SimpleSubscriber`. I want a single utilities class and a single subscriber type, so I'm pointing every caller at `RxUtils.timer` and `SimpleSubscriber`.

In this fragment that only means changing the import and switching `RxTimer.delay` to `RxUtils.timer` with the same 250L argument. The anonymous `SimpleSubscriber<Long>` and its `changeQuickRedirect` field stay as they are. I still need to check a few things:
- that `RxUtils.timer` emits on the main thread the way the old delay helper did, because the ViewPager binding touches views;
- that `SimpleSubscriber` has the boolean constructor `AddGroupActivity` relies on;
- that nothing else still imports `RxTimer` or `RxSubscriber` before they go away.

A test should confirm the ViewPager is bound after the delay, on the main thread.